The preference helper's writer methods carry an odd "2" suffix: putString2, putInt2, putBoolean2, putLong2 and remove2. The long writer's parameter is also named value1. These names read like leftover duplicates and make callers wonder whether some other, "real" variant exists. Please give these methods plain names across the app so callers read naturally and the API is less confusing. Stored keys and values must not change.

The static writers in PreferenceStore (putBoolean2, putInt2, putLong2, putString2, remove2) each commit one value synchronously. The put methods do not check for null, while remove2 does nothing before init. The "2" suffix carries no meaning, and putLong2's value1 parameter is just as arbitrary. I am dropping the suffixes so the methods become putBoolean, putInt, putLong, putString and remove, renaming value1 to value, and fixing the field's doc comment so it mentions remove. This is a pure rename. Bodies, keys, commit semantics and logging all stay as they are. Nothing else in PreferenceStore seems to claim these bare names, apart from a separate removeLogged that the comments mention, so I don't expect an overload clash. I will still check for collisions before compiling.

In EbookUtil the callers update as well. clearRecentlyReadContent still writes "" and a null date. saveRecentlyReadContent still stores the id and a formatted readDate. The "SortType" index and "locked_orientation" writes follow the same pattern. ForceDispViewerFragment, EbookLauncher and the rotate migration inside PreferenceStore need the same edits, and probably other callers do too, so I will search the project for every suffixed name. A successful compile is the main check here. A test could confirm that a value written under each key, such as "recently_read_content_date", reads back unchanged after the rename.